Two board-rendering helpers, firstPiece and markPiece, are still stubs that throw "not written" runtime exceptions. Any board path that asks for a board's first piece or tries to mark a piece's cells with a block type crashes. Both need to work so pieces can be walked and drawn.

Right now firstPiece(Sprite2) and markPiece(byte, Sprite) each just throw a RuntimeException naming themselves. A board's list of pieces (type 115) keeps its first entry the same way other nodes do. So firstPiece can hand off to the existing firstChild helper instead of reading slots by hand. Duplicating the slot access would only risk drifting from firstChild.

For markPiece I want the same behaviour drawBoard uses when it marks the cells of a row. I look up the cursor once with cursorFor(b), then walk the piece's cells from Board.firstCell(sprite.cells) along next until it is null. On each cell I call applyCursorToCell(b, cursor, cell). Reusing those helpers keeps piece and row marking consistent. A piece with no cells simply does nothing. A test should check that every cell of a multi-cell piece ends up showing type b, that an empty piece is harmless, and that firstPiece returns the same node as firstChild.